In AppAdDialog, the two buttons in the ad dialog are held in local variables called `button` and `button1`. These names say nothing about which button is which, so the touch handlers are hard to tell apart. The code should read clearly. Behaviour must not change.

Right now the dialog factory in AppAdDialog looks up R.id.btnDownload into a local `button` and R.id.btnCancel into `button1`, then attaches a separate View.OnTouchListener to each one. The handler bodies sit a long way from those declarations. A reader has to scroll back to find out whether `button1` is download or cancel. I'm renaming them to `downloadButton` and `cancelButton` so each name matches its view ID. That fits the other small readability cleanups going in at the same time, such as inlining needless temporaries in GameSettings and ResultsDialog and giving `lparams1` a clearer name in LoadBoardGameDialog.

This is a rename of locals inside one method. The view lookups, the casts and the listeners stay exactly the same. The only risk is a leftover reference to the old names, and the compiler catches that. Both names appear only at their declaration and the setOnTouchListener call, probably with no other uses. No new test is needed. Existing behaviour, where download and cancel touches are handled as before, just has to hold.